Our accessibility helpers are moving from static methods on the AccessibilityUtils object to Kotlin extension functions on View. The header setup in ShareParams still calls them the old way, as AccessibilityUtils.setNewAccessibilityAction(view, …) and AccessibilityUtils.setAccessibilityDelegateButtonClassName(view, …). Once the object form goes away, that code will stop compiling. Switch these call sites to the extension form so they match the rest of the codebase. The click listeners, the action labels (bro_menu_bell_info, bro_menu_reviews_info) and the button-class flag must behave exactly as they do today.

Right now the header wiring in ShareParams does three accessibility things. It gives the bell view (infoLoadedCallbacks) and the reviews view (dialogsStorage) an ACTION_CLICK action, with labels R.string.bro_menu_bell_info and R.string.bro_menu_reviews_info. It also marks dialogInfoStub, cast to TextView, with a button class name, passing false. All three go through the static AccessibilityUtils object. Other files that use the same helpers, such as the adapter that calls gainAccessibilityFocus and setNewAccessibilityAction, are moving to top-level extension functions in com.yandex.browser.accessibility.utils. This file has to move with them, or it will break when the object form is dropped.

The fix is mechanical. I replace the object import with imports of the two extension functions, setNewAccessibilityAction and setAccessibilityDelegateButtonClassName. Then I rewrite each call so the view becomes the receiver and the other arguments stay in the same order. The shared compat value for ACTION_CLICK stays as it is. One place needs care: the cast of dialogInfoStub must sit in parentheses, as (provider.dialogInfoStub as TextView), before calling the extension on it. Without them the call would bind to the wrong expression. I'm not adding a compatibility wrapper on the old object, since the point is to retire it.

Nothing else here should change. The listener lambdas and their indices 1, 2 and 3 stay the same, as does the cast of dialogUpdateObserver to ImageView. Any test only needs to confirm the header views still expose their click actions with the same labels and that dialogInfoStub still reports itself as a button. The main check is that the module compiles against the extension signatures.